The upgrade download thread never finishes. Once a download completes or fails, its broadcast receiver stays registered, and the thread's message loop keeps running forever. A failed download is silently ignored, so the caller is never told about it. Query cursors also stay open. Each download should clean up after itself and always report its outcome.

Right now, after enqueuing, the thread registers a DownloadCompleteReceiver on the application context. It then calls Looper.prepare() and Looper.loop(), but it keeps no reference to the looper, so nothing can ever stop it. The receiver's onReceive queries the DownloadManager. On success it calls onDownloadResult. The STATUS_FAILED branch is empty, so a failure never reaches the subclass. The cursor in onReceive is never closed, and the cursor checked in run isn't either. Every download leaks a receiver, a cursor and a live thread.

I will treat each thread as handling exactly one download. I'll save Looper.myLooper() right after prepare. In onReceive, once the result is handled, I'll close the cursor, unregister the receiver from the application context and quit the looper. On failure I'll call onDownloadResult(null, false), so subclasses need to accept a null path. I'll also close the cursor in run with a null check. I'm adding a constructor that takes the context and UpgradeInfo and gets the DownloadManager service, so subclasses can be built directly. A test should check that after a success or failure broadcast the receiver is unregistered, the thread ends, and the callback fires exactly once.